The square steel weight calculator screen works, but its code is hard to read and maintain. Every field access goes through a redundant outer-class qualifier. Every view lookup carries a cast it no longer needs. Numbers are parsed through boxed wrappers and unwrapped again. The count field is parsed more than once, and there are throwaway intermediate variables. Overridden methods also lack annotations. I want this screen cleaned up so the calculation reads plainly. The weights, costs, validation toasts and ad and action-bar behaviour must stay exactly as they are, because users rely on these numbers.

Right now onCreate looks up sixteen views with explicit casts such as (Button) and (EditText), and it stores them through this.-qualified fields. Inside the anonymous click listener, every field and method is reached as Square_steelmeter.this.something. The arithmetic wraps each string in Double.valueOf(...).doubleValue(), and the volume even gets an extra Double.valueOf around the product. countText is parsed once for kg as count and again for lb as countForLb. unitKg is re-boxed into unitKgValue, and unitLb into unitLbValue. None of this changes the result. It only buries the formula behind noise.

The approach is a mechanical simplification. findViewById is generic on current AppCompat, so the casts can go and the type is inferred from the field. Inner anonymous classes can reach the outer fields and getSystemService and getCurrentFocus without the Square_steelmeter.this prefix, so I drop it there as well. I keep it on the Toast calls, though. Inside the listener, a bare this would refer to the OnClickListener, not a Context. I replace Double.valueOf(x).doubleValue() with Double.parseDouble(x). Both parse the same way and both throw NumberFormatException on bad input, so the existing catch still applies. I parse count once and reuse it for kg, lb and ton.

I thought about pulling the formula into a separate helper method or class with named constants for 7848.422378300001 and 17306.3338. That would be a bigger restructuring than this task asks for. It would also invite changing the lb path to derive from kg, which would shift the output slightly. The existing comments say the pound figure deliberately uses its own factor, so I leave both literals and the structure untouched.

Edge cases to watch are the ones the current behaviour already defines. Empty fields trigger the "Please enter some details" toast before any parsing happens. A non-numeric entry, such as a lone "." or "-", reaches parseDouble and lands in the same NumberFormatException catch with the same toast. The keyboard-hiding block still swallows any exception, including the null from getCurrentFocus. I rename the unused catch variable, but its body stays empty. Because the expression order for totalKg, totalLb and totalTon is kept, the floating-point results should be identical, down to the strings that String.valueOf produces.

Nothing outside this file needs to change. The layout IDs, the ad unit initialisation and the action-bar null check stay as they are. I also add @Override to onClick and onOptionsItemSelected, so the compiler catches any signature drift. It is probably worth confirming that the project's AppCompat version has the generic findViewById; otherwise removing the casts will not compile.

A test should pin the outputs for the documented example: width 0.1, length 2, thickness 0.01 and count 3. That gives roughly 15.70 kg per piece, about 47.09 kg total, about 103.84 lb and about 0.0471 ton. Each cost should equal its total times its own rate, and a rate of 0 should give a cost of 0. The test should also check that a blank field and a malformed number each show the toast and leave the results unchanged, and that tapping Calculate with no focused view does not crash.